The activity where a worker publishes or edits a job-seeking post is hard to read. In the submit step, the request object is held in a local variable named exactly like its class, and that name differs only by letter case from the field holding the post being edited. Readers cannot easily tell which object gets the id and which decides create versus edit. The certificate tag adapter also uses a one-letter parameter. I want these names to say what they hold, so the submit flow can be reviewed with confidence. The request sent and the screen's behaviour must not change.

Right now `submitPublish` builds a `PublishDetail.Bean` and stores it in a local named `PublishDetail`. That is the class name itself, and it sits next to the field `publishDetail`, which is the post passed in for editing. The method copies `publishDetail.getId()` onto the new bean when the field is non-null. Later it passes `publishDetail != null` to `ShixiaobaoApi2.submitWork` as the edit flag. Telling the two apart depends on one capital letter. That is easy to misread, and easy to mistype into a call on the wrong object. In the certificate `TagAdapter`, `getView` takes its label as `o`, which says nothing about it.

The cause is naming alone. The logic is sound. Besides being confusing, a local named like a type hides that type. After the declaration, the simple name `PublishDetail` inside the method refers to the variable, not the class. Any later use of the class's nested types or static members by simple name would bind wrongly or fail to compile. I rename the local to `jobPost`, because it is the outgoing post, and the adapter parameter to `certificateName`. I considered making the field the one that changes, but `publishDetail` is probably read elsewhere in the activity and by whoever fills it in. Renaming the method-local keeps the change contained.

The thing to get right is that every setter call moves to `jobPost`, while the single `publishDetail.getId()` read and the `publishDetail != null` checks stay on the field. Mixing those up would still compile, because both names are in scope. It would quietly send the wrong id or lose the edit flag. After renaming I also check the order of setters and the final `GsonUtils.toJson2(jobPost)` call. These cover expected salary, first phone, optional second phone, the certificate string joined with "/", settle type, user code and name from `SpUtils`, city code and name, and work type id and name. The serialized object has to be the same one all of these were set on.

The same kind of cleanup applies in nearby screens, and I handle them in the same pass. In the publish-detail activity, the status DTO `u` and callback parameters `obj` get descriptive names. In the refuse fragment, a variable called `accessToken` actually holds the stored `userCode`, a popup-touch variable named `bottomHeight` is really the panel's top, and `positionId` is a publish id. The dim colour there is written as `Integer.MIN_VALUE`, which is the same int as `0x80000000`. Writing it as the literal states the intent directly. In the personal centre, `ss` becomes a name for the stored skills string. None of this should alter behaviour.

Because the change is meant to be behaviour-preserving, the useful test fixes the request body that submission produces. For a new post, the JSON has no id and the edit flag is false. When editing, the JSON carries the edited post's id and the flag is true. Selected certificates appear joined by "/", and the second phone appears only when it was filled in. Such a test would catch a setter accidentally aimed at the field instead of the new bean.